Several activities still use bare numbers with no explanation: the request code 1001 that forwards music-picker results to the video trim fragment, and network types 0 and 1 in the banner connectivity checks. Readers must guess what they mean, and a request code duplicated as a literal can silently fall out of step with its sender. Named values are wanted with no change in behaviour.

In BaseActivity, onActivityResult only reacts when requestCode is 1001. On RESULT_OK it looks up VideoTrimFrag by its class-name tag and hands the result over. The literal is correct only while it equals the code the fragment uses when it launches the music picker. If either side changes, results are dropped with no error. I want BaseActivity to compare against a constant that VideoTrimFrag owns, LOAD_MUSIC_RESULTS, so sender and receiver share one definition. A private constant in BaseActivity would just be a second copy of the number. I still need to check that the fragment's launch call uses that same constant and that its value stays 1001, so that results already in flight behave as before.

The same clean-up applies to the connectivity checks in TrimmerActivity, VideoPlayer and SharePage. There, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The existing SharePage comment already says these are the same values, so the ad logic is unchanged. The comments that explained the numbers get shortened. A test should confirm two things: a music result with RESULT_OK still reaches the fragment, and other request codes or a cancelled result do not.